The core_module JSON helper has been reworked, so the SSL Commerce payment call no longer builds, because its debug log of the request still uses the old helper. The payment flow should compile again and keep logging the request as JSON.

Right now `callSslCommercePaymentApi` builds the request with `platform = "mb_android"` and logs it twice under the `BINIYOG_ONLINE` tag. The second log calls `request.getToJson()`, imported from `com.melvolio.core_module`. That module's helpers are being reshaped: the JSON serializer is probably now an extension property named `toJson`, and `cdnBaseUrlBanking` appears to have become the function `getCdnBaseUrlBanking()`. The old import no longer resolves. I could add a small local alias named `getToJson` so this file stays the same. I'd rather use the new core_module name directly, so callers don't drift apart.

The change only touches a debug log. The bearer-token branch that picks the logged-in or without-login endpoint stays as it is. The banking image helpers and `SSLCommerceBiniyogActivity` need the matching switch to `getCdnBaseUrlBanking()`. Any other caller of `getToJson` still needs a look. A check should confirm the module compiles and the log line prints the same JSON string for a given request.